The account screen and the messenger screen need data that the screen-state snapshot does not carry. The account screen wants its support card state and the user's venues for its "Заведения" card. The messenger screen wants a workspace carrying a messenger id. Without these, those screens cannot read their inputs from the snapshot. Each should get a sensible value from what the snapshot already holds, with the support card unavailable until something loads it.

ScreenState today holds the venue list, the selected venueId, venueState, refresh flags and posts. It exposes only a few derived fields: selectedVenueId, activeVenueId and refreshing. The account screen's composables (AccountScreensKt) expect a support card state and a `restaurants` list. The messenger screen in ComposeLambda7 reads `workspace.messengerId`. None of these exist on the snapshot.

I'll add `supportState` as a constructor parameter defaulting to an empty SupportState. That should mean "not available", but I need to check SupportState's default constructor to confirm. Nothing loads it yet, so the default keeps every existing call site compiling.

`restaurants` is just the existing `venues` under the name the account card uses. I'll make it a derived field so it cannot drift from the list.

For the workspace, I'll add a small WorkspaceInfo with a nullable messengerId. I'll build it from venueId, because the venue menu's "venue-chats" opens "chat/<venueId>", so the workspace chat is probably the venue's own. messengerId is nullable, so a snapshot with no venue id is an edge case the messenger screen should tolerate.

Both restaurants and workspace are derived in the class body, outside the data-class equality. Because they come from the constructor fields, that is fine. A test should pin down that workspace.messengerId equals venueId, that restaurants equals venues, and that a default snapshot's supportState reports nothing available.